The transfer bill edit form is noisy and fragile. Its before-transfer position display compares the position-pattern value against bare strings "1", "0" and "2", so a reader cannot tell which means position, standard position or job, and the meaning can drift from the shared position-type definitions. The form also casts values and controls the framework already returns typed. I want the same behaviour, clearer code, and a match with the cleanup going on in the other transfer plug-ins. Exactly one before-transfer position control should still show for each pattern, and other values should change nothing.

Today the before-transfer pattern view returns early when bpostpattern is null. Otherwise it checks the value against "1", "0" and "2" in turn. It shows bposition, bstposition or bjob, hides the other two, and does nothing for any other value. The second and third checks cast the model value to String before comparing, while the first does not. setPersonPatternView also casts before comparing persongroupfield with "0". Control lookups for personfield and lbltransfertypeedit are cast to BasedataEdit and Label even though getControl is probably generic, as the matching cleanups in the batch-transfer mobile plug-ins also rely on.

The real problem is the magic literals. I'll compare against the codes of the position-type enum: POS for bposition, STD_POS for bstposition, JOB for bjob. Before relying on it I still need to confirm that PosTypeEnum's getCode returns "1", "0" and "2" for those three. If it doesn't, the visibility mapping silently changes. I'll call equals on the enum code rather than on the model value, so a null can't throw, though the early null return already covers that. I'll leave persongroupfield compared with "0". I see no shared enum for that field, and inventing one would go beyond a cleanup, so I only drop its cast.

Dropping the String casts changes one edge case. If the model ever returns a non-String for these fields, the old second and third checks would have thrown a ClassCastException. Now equals simply returns false and the view is left unchanged. Combo values should be strings, so this is harmless. Dropping the control casts relies on type inference from the assignment target. The null check on personfield still lets registration end quietly when the layout lacks that control.

A test should set bpostpattern to each of the three enum codes and assert that exactly the matching control is visible and the other two are hidden. It should use an unrelated value and check that visibility doesn't change, and use null to check that nothing is touched. For the person pattern, "0" should disable arealitysuperior, while another value or null should enable it. Opening a layout without personfield should not fail, and the transfer-type label should still get the affaction name.